The delivery-method click handler won't compile against the cleaned-up adapter API. It still calls the unclear position accessor `f()` on the view holder and an adapter field named `delegate`. Selecting a delivery method needs to build and work again. Tapping a row should still select it, refresh the list and notify the listener.

Today `onClick` checks the row's radio button. It then stores `viewHolder.f()` into `owner.selectedPosition` and calls `owner.notifyDataSetChanged()`. Last, it passes the chosen method to `owner.delegate.onDeliveryMethodSelected`. The adapter code around it now uses readable names. `bindItem` compares `getLayoutPosition()` against `selectedPosition`, and the sibling listener calls `this$0.listener`. So `f()` and `delegate` are probably no longer valid names here. If the handler stored a different position measure than bind reads, the wrong radio could end up checked.

I'm keeping this a rename only, matching what the sibling listener already does. I swap in `getLayoutPosition()` and `owner.listener`, and keep the order unchanged. The position is stored before the notify so the rebind sees the new selection, and the listener is called last. Any other callers of `f()` or `delegate` still need a look.

A test should tap a row and check two things. The `selectedPosition` stored by the handler must match the layout position that `bindItem` compares. Exactly one radio must end up checked, and the listener must receive the tapped method once.